The city list screen can break when it first opens with no cached cities. The load kicked off at startup may try to report its results before the screen's result handler exists, so the list never fills in or the app crashes. The handler should be ready before any load begins.

In onCreate, when app.cachedItems is null, a CityListLoader is created and the fetch starts. Only after that if/else block is cityLoader assigned a new CityListHandler. If the loader posts its result through cityLoader, it can find it null and either throw or drop the result. The cached branch calls loadCityAdapter directly, which probably does not touch the handler, so the risk is mainly on the first, uncached launch. What the loader does with the activity still needs a look to confirm this path.

The fix is to build the handler right after the list view is set up and before the cachedItems check. Creating it in both branches would just duplicate that line. A guard inside the loader would hide the ordering bug rather than fix it. The back button setup stays where it is. A test should start the activity with cachedItems null and a loader that returns at once, and check that the list gets filled with no crash.